In the developer panel's firmware stress test, pressing Stop does not bring the panel back to idle. The run is cancelled, but the panel still behaves as if a test is running. The target stays pinned to the one the run started with, and the elapsed time is not updated at the end. The only way out is to leave the screen. Stopping a run should always release the panel: it should no longer count as running, it should record the final elapsed time, and it should let the product selection choose the target again. This matters now that the Phase receiver family can be stress-flashed from this panel.

Today, Start launches a coroutine in the composition's scope and calls `firmwareStressTestService.runFirmwareStressTest` with an `onProgress` lambda. That lambda writes the progress and the step label into remembered state. After the call returns, `onSuccess` and `onFailure` set the finished or failed status line. Then three plain statements record `stressTestElapsed`, set `stressTestJob` to null and clear `activeStressTestTarget`. The job reference doubles as the running flag, and the ticker effect stops once it is null, so those three assignments are what end a run from the UI's point of view.

The trouble is Stop. Stop cancels the job, and cancellation surfaces as a `CancellationException` thrown out of the suspending call. It is not a failed `Result`, so none of the lines after the call run. The job reference stays non-null, `isStressTestRunning` stays true, the target stays pinned, and the elapsed time stays at its last tick. The file header also says the service notices a stop through an isCancelled callback, but the call never passes one. Stop is really seen through ordinary coroutine cancellation. The flash itself is a blocking block-by-block write, so that cancellation probably only takes effect once a flash in progress has finished. I want the header to describe that honestly.

I could wrap the inline block in try/finally and be done. But that logic is awkward to test while it lives inside a composable lambda. I would rather move it into a separate suspend runner that takes the service, the target, the cycle count, the start mark, and the `MutableState` holders for progress, status, elapsed, pinned target and job. Inside the runner, the elapsed, job and target cleanup can sit in a `finally`, so it runs on success, on failure and on a stop alike. The composable then keeps a `val …State = remember { mutableStateOf(...) }` for each of those, plus a `by` delegate for its own reads and writes, and hands the state objects to the runner. That keeps a single source of truth and no copying back. It also means a test can drive the runner with plain `mutableStateOf` values and no Compose UI.

The status state becomes `String?` so it fits the runner's parameter type. The `Text` then needs `.orEmpty()` for both its content and the error-colour check on "Failed" and "FAILED". The inline comment about recording elapsed time and releasing the target moves up to the launch site and should note that this also happens on a stop. `stressTestStopRequested` is not handed to the runner, so I still need to check where it gets reset after a run.

Edge cases come next. Leaving the screen cancels the composition scope, so the `finally` then writes into state that nothing observes any more, which should be harmless. A failure `Result` still has to produce "Failed: <message>". The success line still needs its counts taken from the last progress and the elapsed text from `startedAt`. The cleanup must not swallow the cancellation: rethrowing, or simply not catching it, keeps the coroutine properly cancelled.

A test should pin down the stop path. Start the runner with a fake target whose flash suspends, cancel the job, and assert that the job and pinned-target states are null and that elapsed was written. Separate tests should cover the success and failure status lines. For the Phase side, the plugin test already checks that a single cycle flashes the shipped image and that the receiver reports the new version afterwards.